Observers of the crypto account LiveData get a placeholder empty account before any response has arrived. They cannot tell "nothing loaded yet" apart from "loaded, but no holdings". The LiveData should emit only accounts that actually loaded, and the empty default should stay available for display where nothing is cached.

Right now `CryptoBalanceStateManager` seeds `_currentCryptoUserAccountResponseObserver` with `defaultAccount`, an empty `CryptoUserAccountResponseModel`. Because of that seed, every observer gets an immediate emission that looks like a real, empty response. A screen would probably render "no holdings" or treat the empty list as loaded data before the request finishes. The cause is simply the initial value passed to `MutableLiveData`. I'll construct it with no value, so the first emission is a real response. I'll keep `defaultAccount` as a public fallback and reword its comment to match.

Callers that read `.value` can now get null. Callers that relied on the first emission to draw an empty state will not get one. Those consumers need a look: they should fall back to `defaultAccount` themselves where they need something to show. A test should check two things. Before any response arrives, the account LiveData has no value and observers are not called. After the view callback delivers an account, that exact account is emitted.